The batch update that takes both SQL statements and parameter values returns wrong counts. When a parameterised statement precedes plain ones, its result replaces the whole returned array instead of filling its own slot, so the caller loses counts. Separately, a non-SQL failure during an update is printed and swallowed, so the caller sees success. Both failures should reach the caller correctly.

In the batch method, each SQL string gets a fresh prepared statement. When values has a row for index i, the statement is bound, added as a single batch entry, and then iaRet is reassigned to the whole result of executeBatch. That discards the array sized to sqls.size(), and later indexes like iaRet[1] would fall outside a one-element array. The fix is to store executeBatch()[0] at position i. The loop also overwrites pst without closing the previous statement, so I close it before preparing the next one whenever i>0. The finally block still closes the last one.

In the earlier single-update method, a general Exception is caught, printed and then dropped. I rethrow it as an SQLException that wraps the cause, matching how SQL errors already propagate. The DAO test should mix an insert that has parameters with a following update, check the update's count at index 1, then confirm the row totals.